The car UI module does not state its own dependencies. It hands them off to a separate helper, and it gets its Koin modules from a getter function. That means a reader cannot tell which Amalia modules must be installed for car UI to work without going elsewhere to find out. The module class should list its required modules directly and expose its Koin modules plainly, matching how the other feature modules are being declared.

Right now AmaliaCarUiModule returns CarUiDependencies.requiredModules() from requiredDependencies() and getCarUiModules() from provideKoinModules(). Both are indirections. The real set of required modules lives in a helper, apart from the module class, so it is hard to check against what the car UI actually resolves through Koin. The same cleanup is happening across the other feature modules: podcast UI, game player, game data, audio playback and player audio. Each one now spells out its KClass set inline, and its Koin modules become a value instead of a function call. I want car UI to follow that pattern for consistency.

The car UI needs AmaliaAssetsModule, AmaliaCarDataModule, AmaliaPlayerAudioModule and AmaliaUtilPlatformModule. I'll list those as a setOf(...) of class references, which means importing each one. Before I settle the list, I should confirm it matches whatever CarUiDependencies returned, so no required module gets dropped. In the di package, getCarUiModules needs to become a carUiModules value, and I'll check whether anything else calls the old function. Once nothing references CarUiDependencies, it can probably go. A test should check that requiredDependencies() returns exactly these four classes and that provideKoinModules() returns the car UI Koin modules. Ideally a Koin graph check would also confirm that every definition resolves when only these dependencies are installed.